The debug-reporting helper that call sites use to log trace points is called PlaceholderUtils. The name hides what it does and reads like temporary scaffolding. It should carry a name that says it is for debug reporting, and every caller should use that name.

PlaceholderUtils is a one-method class whose static report(String) passes the message straight to LogUtils.log. Its own comment calls it a debug tracking point handed on to LogUtils. "Placeholder" misleads readers into thinking it is a stub to be removed, so I am renaming it DebugUtils in the same Utils package. The behaviour stays the same: report still takes a string and logs it.

Because this is a plain rename, every import and call site has to move with it. That includes the empty report("") in PackageDetailSaveListener.onClick and the countdown message in CountdownTimerTask.run. I considered keeping a deprecated PlaceholderUtils alias that forwards to the new class, but that would leave the confusing name around. The project should probably be searched for any remaining PlaceholderUtils references. A compile is the main check. Beyond that, a test only needs to confirm that DebugUtils.report still forwards its message to LogUtils.log.